Tidy up the HomeTest suite so it reads cleanly and gives useful failure output. The @Before fix setup declares an exception it never throws, and the notification-tip check uses an opaque boolean assertion. Behaviour must stay the same, and a failing check should show what was found.

In HomeTest, the @Before method lastFix sets GDLocation's myBDlatitude and builds a GPS Location fix. As far as I can see, the setup lines call nothing that throws a checked exception, so "throws Exception" is noise. I will drop it, since it hides what the setup really does. This probably matches the same cleanup in BridgeTest's noFixYet and CallTest's media. If a later line in lastFix does throw a checked exception, the compiler will say so, so the change cannot hide a real one.

The loop over ShadowDialog.getShownDialogs() checks that no dialog has btn_notification_tip_setting, using assertTrue(x == null). When that fails it reports only an AssertionError with no value. assertNull fails with the object it actually got, which helps when the notifications-on path shows the tip by mistake. That needs the static import of assertNull. What the test checks stays the same. The test should still pass when notifications are on and fail if any shown dialog contains that button.